When the doctor sends a text message in the chat, its row in the message list shows the text in one bubble and an empty bubble beside it. Each text row should show only the single bubble holding the text, with no blank companion bubble, so the conversation reads cleanly.

In the chat screen, the doctor's typed message lands in the message list as a row whose layout probably carries two text bubbles sharing the id tv_chatcontent, for example one for each side of the conversation. Only one is filled. The other probably stays visible with empty text instead of being hidden, so the row looks like the message sits next to a blank bubble. Only this test file changes, so the work here is to pin that behaviour down. The fix itself still needs a look in the row binding.

The test should open a chat with openChat("3057"), type "饭后服药", and wait with await until a shown tv_chatcontent with that text appears in message_list. It then asserts that the shown helper finds no tv_chatcontent with empty text. This pins "no visible empty bubble" rather than a particular layout, so it keeps holding however the row ends up hiding the unused side. It needs assertNull imported alongside the other asserts.